On the order detail screen, tapping the call button before the order details have finished loading crashes the app. Until the phone number is known, the tap should just do nothing. Once the detail arrives, calling should work as it does today.

Right now `phone` is declared with `Delegates.notNull<String>()`, and only the detail response assigns it. The vCall branch in `onClick` reads `phone` directly and passes it to `Utils.callPhone`. If the user taps before `onResponse` runs, the delegate throws IllegalStateException and the activity crashes. That is easy to hit on a slow network. The doc comment on the field even states this behaviour.

I'm making `phone` a nullable String that starts as null, and the click handler will only call `Utils.callPhone` when it is non-null. That way an early tap is a no-op. I'm not adding a lateinit check or a try/catch, because a nullable field says "not loaded yet" more plainly. The `Delegates` import goes, and the comment changes to describe the new behaviour. The test should open the detail screen while network answers are held back, tap vCall before the detail loads and expect no crash, then wait for the name to show, tap again and expect the dial intent.